The souyuan widget and its presenters still carry leftovers from untyped code: redundant `(View)` casts on `findViewById` results, and `greetFinish` helpers that cast objects pulled from `greetStatus`. The widget's `greetFirst` parameter is also misleadingly named. This is cleanup only, to make the code cleaner and clearer with no change in behaviour.

In `SouyuanWidget.onCreateContent`, `view_top` and `layout_total` are assigned from `findViewById` through a `(View)` cast. A plain `View` result needs no cast, so I drop both. The presenters' `greetFinish` methods remove an entry from `greetStatus` and cast it, with a null check around the cast. I can reduce them to returning `greetStatus.remove(uid)` directly. That only compiles if `greetStatus` is declared with typed values, `View` in `SouyuanPresenter` and `ImageView` in `YuanfenPresenter`. I still need to check those declarations and make them typed if they are not.

A null result keeps the same meaning, since remove returns null for a missing key, just as the old code did. `greetFirst` in the widget simply forwards its string to `iview.greetFirst`. I rename its parameter from `uid` to `reason` to describe the value better. Nothing calls it by the parameter name, so only readability changes. Behaviour stays the same, so compiling is the main check. A quick greet flow that shows the bubble and then clears it would confirm the map lookups still work.